The home screen's audio-visual section binding exposes its views under names that do not follow the naming used by the other home section bindings. Callers and tests look these views up by the shared names: layoutSection for the container, tvTitle for the heading, and rvVideo for the video list. The names should match, so code that works on one section works on the others.

Today LayoutHomeVudioVisualViewBinding exposes three public final fields: container (a LinearLayout), rvAudioVisual (a RecyclerView) and modulTitle (a TextView). The appointment section binding is moving to layoutSection, tvMore and tvTitle. Once it does, the audio-visual binding is the one that still uses the old modul-style names. Anything that reads these fields by the shared convention would fail to compile against this class. I want this class renamed to layoutSection, rvVideo and tvTitle.

I will rename only the public fields. I keep the constructor's parameter names, container, rvAudioVisual and modulTitle, and assign each one to its new field. The constructor signature and its argument order stay the same, so the generated Impl that calls it needs no change. Every place in the project that reads .container, .rvAudioVisual or .modulTitle from this binding still needs a look and an update. A test should find the section through the new fields, check that the title text is set, and click a row in rvVideo.